The hook on `BaseViewController` that settings pages and panels override is named `onVisibilityForced`. Callers actually use it to report the aircraft link going up or down. For example, `TimeFormatter.setConnected` forwards the connection state through it. The name misleads anyone writing or reading a page, so the hook should be renamed to say what it means: the connection state changed. Every override, caller and test needs to follow the new name.

`BaseViewController` declares an empty `onVisibilityForced(boolean)`, and many subclasses override it. These include `TripodExecutePanel`, `AiSarPanel`, `GalbeVanPanel`, `MissionParams`, `RcMatchCodeViewHolder`, `GimbalSettingsHolder` and `TopStatusBar`, among others. `TimeFormatter.setConnected` passes the `connected` flag to the current page through this hook. Many overrides already treat the argument as a link state. `GalbeVanPanel` and `MissionParams` name it `connected`, and `AiSarPanel` cancels its task when it is false. So the method really reports a connection change, and the visibility-sounding name hides that. I'll rename it to `onConnectionChanged` everywhere and keep the signature and behaviour the same. I considered adding a second, correctly named method that delegates to the old one, but that would leave two entry points and invite overrides of the wrong one. A straight rename is cleaner.

Every override needs its `@Override` kept matching the base class, or the compiler will catch the mismatch. The `super.` calls in `ImuCheckPanel` and `GimbalSensorViewHolder` must point at the new name too. Some other files may still call the old name, so I'll search the project for remaining uses. Parameter names such as `visible` or `forcedVisibility` can stay for now. The settings page tests call the hook directly after `onDestroy()`, so they switch to `onConnectionChanged(true)`. Their assertions should keep pinning down the same behaviour as before, since only the name changes.